PlatformBanner still imports BannerManager, AdError2, Logger and StringDecryptor from packages the rest of the ad code no longer uses. It also reads its placement IDs from a field that no longer matches the settings layout. It needs to point at the current locations so the banner module builds and loads the right IDs.

PlatformBanner extends AdBase and imports BannerManager from banner, AdError2 from bannererrors, Logger from log and StringDecryptor from text. The sibling adapters already use mediation.BannerManager, errors.AdError2, app.limit.Logger and crypto.StringDecryptor. These old imports are probably why the file no longer compiles against the shared classes, so I'll repoint them. I'll leave AdPlacement, BannerView and the adcore and bannerevents imports alone, since nothing suggests they moved.

getIdMap currently returns AdSettings.platformIds. I'll switch it to AdSettings.labels, which matches how FacebookBanner now reads from the reorganised AdConfig groups. I still need to check that labels is a Map<String, String> keyed the same way as platformIds, or banner lookups will silently return null IDs. A test should build an AdLoadRequest through PlatformBanner and assert that the resolved ID comes from that map.